This fragment for offer event progress is still written against a set of helper types whose short names (q_2, m_2, n_2, o_2, p_2, r_2) say nothing about what they do. The other fragments and queries are moving to the standard Apollo runtime API, and once they do, this one will no longer fit them. I want it to use the same Apollo field descriptors, reader/writer, mapper/marshaller and null-check utilities as its neighbours. The fields, nullability, order and behaviour must not change, so that it can be read and reviewed like the rest of the GraphQL code.

Right now PartnerOfferProgressFragment builds a static FIELDS array of seven entries through factory calls on q_2. The three string fields use q_2.h, id and completedAt use q_2.b with a CustomType, and the two counts use q_2.e. Only completedAt is passed true as the nullability flag. The constructor null-checks __typename, displayName, eventName and id through r_2.b and stores completedAt and the two ints unchanged. marshaller() returns an anonymous n_2 whose a(p_2) method writes each field by index. Mapper implements m_2 and rebuilds the object from an o_2 reader, again by index.

The need is consistency. The sibling classes are being rewritten to use ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo API. The query class will implement Query, and PaymentAccountFragment and UserOfferRedemptionFragment switch their field arrays to ResponseField.forString, forCustomType, forInt and the like. If this fragment keeps the old interfaces, it probably stops fitting whatever consumes mappers and marshallers, and it stays the one unreadable file in the set.

I'm doing a one-for-one translation, not a regeneration or reshaping, because the class documentation insists that index positions and the CustomTypeField casts are load-bearing. I have to be careful because the single letters mean different things on different types. On the field factory, h is forString, b is forCustomType and e is forInt. On the writer, f is writeString, d is writeCustom and e is writeInt. On the reader, f is readString, b is readCustomType and h is readInt. Translating by letter alone would be wrong: reader.h and q_2.h are unrelated. The interface methods get renamed as well, so a becomes marshal on the marshaller and map on the mapper, and r_2.b becomes Utils.checkNotNull with the same message strings. The q_2.d_2 casts become ResponseField.CustomTypeField casts, and they only hold if entries 3 and 4 really are built by forCustomType, which they stay.

Edge cases stay where they were. completedAt is the only nullable field, so readCustomType may return null and the Date cast has to tolerate that. The constructor still leaves it unchecked. The ints are still boxed with Integer.valueOf for writeInt. readInt probably returns a boxed Integer that is unboxed straight into the int parameters, which is acceptable because both count fields are declared non-null. The order of the FIELDS array does not change, so every index reference keeps its meaning.

Other things need a look. This file imports CustomType from app.model2, while PaymentAccountFragment now takes it from app.graphql.input. I have to confirm that the app.model2 type satisfies the scalar type forCustomType expects. The class comments still talk about q_2.d_2 casts, and the sibling comments mention r_2.b and r9.q_2.d_2 too. Those descriptions probably need updating so they name the new types. Callers of marshaller() or Mapper.a elsewhere in the project also need to move to marshal and map.

A test should round-trip an instance through marshaller() and Mapper.map and compare the result with equals. It should do this once with completedAt set and once with it null, and check that both counts survive. It should also confirm that passing null for each of the four required strings throws with the matching "== null" message, and that FIELDS keeps seven entries with the same response names, in the same order and with the same nullability flags.